The cover-rendering code in BookCoverView uses misleading local names. The description-truncation block calls its line-end offsets `line1Start` and `line2Start`, but they are the ends of the second and third lines. Its cut position and result string are called `endInt` and `bookDesc1`, and the two avatar bitmaps are just `bitmap1` and `bitmap2`. Anyone reading or changing the truncation math or the avatar fallbacks has to work out what each variable holds. Please rename these locals so they say what they contain, with no change in behaviour.

Right now, when the description's StaticLayout has at least three lines, the view reads `getLineEnd(1)` and `getLineEnd(2)` into variables named `line1Start` and `line2Start`. The comment just below already says these are the ends of the second and third lines, so the names contradict the comment. The code then truncates only when the third line ends after the second and holds at least 15 characters. The cut index is the smaller of the second line end plus 15 and the third line end minus 3. That index is stored in `endInt`, and the substring plus "..." goes into `bookDesc1` before being set on `coverContent`. Further down, the author avatar is decoded into `bitmap1` and the comment sender avatar into `bitmap2`. Each falls back to a default resource when it is null or recycled.

The problem is only readability. The names either mislead ("Start" for an end) or carry no meaning (numeric suffixes), which is risky around off-by-one truncation logic. I'll rename the offsets to `secondLineEnd` and `thirdLineEnd`, matching the existing comment. The cut position becomes `cutIndex`, the truncated text `shortDesc`, and the bitmaps become `authorBitmap` and `senderBitmap`.

I considered also swapping the repeated `staticLayout.getLineEnd(1)` and `getLineEnd(2)` calls in the `Math.min` expression for the new variables. That would be a small cleanup, but I'm keeping this strictly to renaming so the arithmetic and the calls made stay exactly as they are. The fallbacks also stay as they are. The author avatar still falls back to `default_book_cover` rather than an avatar image, and the existing comment already notes that. Changing it would be a behaviour change outside this task.

All of these are method-local variables, so nothing outside this file refers to them and no other code needs to change. I just have to make sure every use inside each scope is updated. That covers the if-condition, the substring call and the `setText` call for the description, and the decode, the null/recycled check and the `setImageBitmap` call for each bitmap. The empty catch around the truncation stays untouched.

Because behaviour is meant to be identical, the useful test is the example in the comment. With line ends 20, 40 and 62, the text should be cut to 55 characters plus "...". When the third line holds fewer than 15 characters, the text should be left alone. The avatar views should still show the decoded file when one is present and the defaults otherwise.